The free crop screen has three problems. When it opens with no photo to crop, it keeps running with no bitmap and zero sizes instead of closing. After a rotate or other reset, the previous crop view stays under the new one, so the old image is still shown behind the current one. Rotating a tall photo can give a side longer than the screen. With no photo the screen should close, only the current image should be shown, and a rotated photo should fit the display.

At the moment, onCreate reads AppConstants.sourceBitmap inside a try block. If it is null, the call to getWidth throws. The catch only prints the stack trace, so setup carries on with bitmap null and both sizes at 0, and currentBitmap is set to null. With nothing to crop, the right move is to call finish() in the catch and return, so the rest of onCreate never runs with a null bitmap. A test can build the activity with sourceBitmap set to null and assert that it isFinishing.

resetCropView makes a new FreeCropView and adds it to relative_crop, but nothing ever removes the old one. Every rotate stacks another view with the previous bitmap. I'll remove this.cropView before replacing it. removeView with null, on the first call, should probably be a no-op, but I still need to confirm that. The tests should assert that relative_crop has exactly one child after the first setup and again after a rotate.

For the rotate, the width and height swap. A tall photo becomes wide and can end up wider than displayWidth. I'll add a uniform scale to the same matrix, capped at 1, taken from the smaller of displayWidth over the old height and displayHeight over the old width. That keeps the aspect ratio and only ever shrinks, so the bitmap is resampled once and not twice. A test should rotate a 100x300 photo and check that the width equals the 320 display width and that relative_crop matches it.